Decoding what a neighbouring device sends, whether an encoded context header, a call body, a call result or an encoded file resource, currently builds objects of any serializable class found on our classpath. Decoding should only ever produce the JDK's java.* classes and our own product classes (com.calretro and mellevex packages). Anything else should be refused before an instance is created, and the caller should get a clear failure. The goal is that a peer cannot get arbitrary library classes constructed on our side just by writing them into the stream.

Every place that turns peer bytes back into objects builds a plain ObjectInputStream and calls readObject with no restriction. That covers RMIContext.decode, the servlet reading the RmiSubstituteCall, RMISubstituteCore reading the response, FileResource.decodeResource and the two ProliferateListsItem decoders. The cast to the expected type happens only after the whole graph has been built. So any class on the classpath that is Serializable gets instantiated, even though legitimate traffic only ever carries java.* types and our own. A cast check or a custom resolveClass override in one spot would leave the other decoders open.

I want one shared ObjectInputFilter on RMIContext, built with ObjectInputFilter.Config.createFilter from the pattern "java.**;com.calretro.**;mellevex.**;!*". Every decoder then sets it before readObject. One pattern-based filter keeps the allowed set in a single place, and the final "!*" rejects everything not listed. The JVM applies the filter to the classes of nested objects as well, so a disallowed class buried inside a map or inside the context's extras is refused too. The refusal surfaces as InvalidClassException. RMIContext.decodeContext should let that through unchanged. FileResource.decodeResource catches exceptions and rethrows, probably wrapped in a RuntimeException. While touching this I also want RmiSessionInfo.strDecode to split with a limit of -1, so that trailing empty fields are not silently dropped.

The test should put a javax.management.ObjectName into a context's extras, which is serializable but outside the allowed packages. It should then check that the encode/decode round trip throws InvalidClassException. It should also serialize an ObjectName by hand, Base64 it, feed it to FileResource.decodeResource, and assert a RuntimeException whose cause is InvalidClassException. The existing round trips of valid resources must keep passing.